The custom views, including CropImageView, read their XML attributes through a hand-maintained AppStyles holder instead of the styleable arrays generated in R. That holder can drift out of step with the declared attributes. The views should read the generated styleables directly, so that attribute lookups stay correct and maintained in one place.

Right now initAttributes in CropImageView passes AppStyles.CropImageStyle.CropImageView to obtainStyledAttributes. It then reads values by raw index, in the order the comment gives: guide mode, fixed aspect, aspect X, aspect Y. Those indices only match the right attributes if the hand-kept array mirrors the declare-styleable exactly. The generated R.styleable.CropImageView is the real source of that order, and the file already imports R. So I switch to it and drop the AppStyles import. I keep the raw-index reads rather than moving to named R.styleable constants, which keeps the change small. I still need to check that the declared attribute order matches the index comment, or the reads will point at the wrong values.

The same swap applies to the other views: CalendarDateView and DropDownMenu, plus any other user of AppStyles, which still needs a search. A simple inflation test with each attribute set should confirm that the guide mode and aspect values arrive as given.